Screens the UI tests open stay alive once a test ends. Nothing ever pauses, stops or destroys them. Work an activity does when it is left, such as an editor autosaving, never runs at the end of a test and can leak into the next one. The tests should close every screen they open when each test finishes, so each test begins clean and the lifecycle behaves as it does for a real user.

Right now the shared test base calls Robolectric.buildActivity(...).setup() in two places: rhymeBook() for MainActivity and next() for whatever activity was just started. Subclasses such as EditorTest and RhymeBookTest call buildActivity directly as well. None of these controllers is ever driven past resume. Every screen a test opens stays resumed and is simply abandoned. Teardown code, like an editor saving on pause, never runs, and the test gives no sign of this. I'll send every screen through one static open(type, intent) helper that builds and sets up the controller and records it in a list. An @After method then pauses, stops and destroys each recorded screen and clears the list.

A test may already have finished or destroyed a screen itself, for example through onBackPressed. Driving it again can throw, so I catch RuntimeException for each screen and move on to the rest. The subclasses need to switch to open() and drop their Robolectric import. With screens now closing properly, tests can check what closing does. An editor whose title is left blank should be deleted, not kept, and a note reopened after back should still carry its SoundCloud widget.